The capacity view binding for the meeting dashboard looks up its child views through a project-local finder helper in a package named `binding`. Other modules do the same, but each has its own copy in a different package (`views`, `viewutils`, `viewbinding`, `binding`), and some copies use different method names. These scattered helpers duplicate what the AndroidX view-binding library already provides. The binding classes should instead use the library's standard child-view lookup. The bind behaviour must not change: the same views are found, and a missing view still fails with the same error.

Today `CapacityViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view it holds. There are twelve of them, from `capacityCurValue` through `capacityUpgradeText`. Each call sits inside the labelled `missingId` block. The current id is stored in `id` first, and a null result breaks out of the block so the error that follows can name the missing resource. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably on this module's classpath already.

The underlying need is consistency, not a bug in this one file. Sibling bindings in other modules each depend on their own finder class, living in packages such as `views`, `viewutils`, `viewbinding` and `binding`. At least one of them exposes `findView` instead of `findChildViewById`. Every module carries a small private copy of the same lookup, and the copies can drift apart. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, so I want every binding to call that one method.

For this file I replace the `binding.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point all twelve lookups at `androidx.viewbinding.ViewBindings.findChildViewById`. I write the fully qualified name at the call sites, as the arch-list binding does. That way the call reads unambiguously even if a local class with a similar name stays around during the migration. The import is then technically redundant, but it is harmless. The other bindings use the short `ViewBindings` form. Either form compiles, so I accept the mix rather than rewriting files that already work. I also considered a single shared project helper that every module imports, but that just adds another in-house copy of something the library already owns.

The edge cases involve typing and null handling. The library method is generic over the view type, so assignments such as `ConstraintLayout capacityUpgradeContent = ...` still infer the target type without a cast, just as they do now. Where another binding casts the result of `findView`, the cast stays valid, just redundant. The library method returns null when the id is absent, so every `== null` check and `break missingId` keeps its meaning, and the failure path still reports the id held in `id`. Nothing in the constructor, the fields or `getRoot` needs to change.

Beyond this file, the same swap has to happen in the other binding classes across companycontacts, yuanbaoaiassistant, beldalio and the other modules that use a local finder. Once no callers remain, the local `ViewFinder` classes can probably be deleted, but I still need to search the project for other users before removing them. Each module's build script also needs a look. I need to confirm the view-binding library is declared wherever these bindings compile, not just pulled in transitively.

A test should inflate `wm_meeting_dashboard_capacity_view` and call `bind`. It should assert that all twelve fields are non-null and are the expected view types. A second case should bind against a root that lacks one of the ids, such as `capacityHint`. It should assert that binding fails and that the error names that resource, which pins down that the `missingId` flow survived the switch.